In the kabaddi contest list, tapping a contest row's winners box does not show how the prize is split across ranks; it reacts like "view more". It should open the prize-rank breakdown, as other contest lists do, so users can see what each rank wins.

Today the bind in ContestListAdapter8 gives winnerClickLayout a ContestInfoClickListener, the same handler viewMoreText gets. That is probably why the winners box opens contest info rather than prize ranks. OnItemClickListener already does the right flow for ContestListAdapter2: show the progress dialog, request the contest's prize ranks and show them. Rather than write a parallel listener, I'll give OnItemClickListener a second constructor taking ContestListAdapter8. In that case it casts the adapter's listener to ContestListFragment6 and takes its activity and progressDialog. It then sends the response to a ListResponseCallback for that fragment and contest. The existing rules should hold: the dialog shows only while the activity is not finishing and a dialog exists, and the request is sent in every case.

Listeners are rebuilt on every bind, so the captured position stays correct. A test should sign in, click the Mega Contest row's winners box and wait for the sheet tagged "Bottom Sheet Dialog Fragment". It should check the rank line reads "Rank 1 - 5   80".